The card payment form's field watcher only works through a set of duplicate names. The binding carries second names for the same views, such as holderNameInput and holderNameLayout for the cardholder field. The watcher uses a flag called `submitted` to stop its own expiry rewrite from being handled again, though it has nothing to do with submission. Every binding access uses `!!`, and in the card-number check the number sits in a variable called `name`.

I want the watcher to use the binding's real view names and clearly named state, with no change to formatting or validation behaviour. This makes the form safer to maintain.

Today CardFieldWatcher switches on `mode`. It groups the card number into blocks. It inserts the slash after a two-digit month, or drops it when a backspace leaves two characters that include the slash. It then validates the card number, expiry, CVV and holder name, and writes Spanish error strings onto the matching layouts. Every access goes through `form.binding!!`. The holder-name branch reads `holderNameInput` and `holderNameLayout`, which are extra fields on the binding. Those fields only hold `cardholderInput` and `cardholderLayout` again. The expiry branch guards re-entry with `form.submitted`, a property that wraps the fragment's private `isSubmitted`.

This is confusing because the names describe something other than what they are. `submitted` is set to true just before `expiryInput.setText`, and set back to false right after, so the watcher ignores the change it makes itself. It is a rewrite guard, not a submit state. The binding's alias fields let three different callers name one view three ways. In the card-number branch, the digits are held in a variable called `name`, right beside a branch that really does handle a name. Anyone reading the watcher has to map each alias back to the layout to know which view is touched.

I considered leaving the aliases in place and only adding comments. I decided against it, because the duplicate names are the source of the confusion. Instead I rename the binding class to FragmentCardPaymentBinding, matching its layout, fragment_card_payment, and remove the alias fields. The watcher then uses `cardholderInput` and `cardholderLayout` directly. I replace the getter/setter pair on the fragment with a plain `isRewritingExpiry` field. In the watcher I drop `!!`, because the fragment exposes `binding` as non-null. Its contract is that it is valid only between setup and teardown, and it throws outside that window. Watchers only fire while the view exists, so that contract fits here.

Behaviour has to stay identical. The slash is still inserted only when the text is two characters, `before == 0`, and there is no slash. It is still removed only when the text is two characters, contains a slash, and `before == 1`. The guard still wraps both `setText` and `setSelection`. Error precedence does not change: length before pattern before Luhn for the card number, and length before the digits-only pattern for the CVV. The holder name is still trimmed first. The card-number formatter still detaches and re-attaches the watcher stored under the `R.id.validated` tag. I leave all the message texts alone.

Other code has to follow. ViewClickListener reads `cardNumber`, `expiry`, `cvv`, `holderName` and `submit`, which become the `...Input` names and `submitButton`. The fragment's `updateSummary` used `contentView`. PaymentResultUpdater and PaymentErrorUpdater used `confirmButton`. I still need to look at those and at any other reader of `submitted` or `isSubmitted`. While I am in the fragment, I also switch its inflate call and missing-id bookkeeping from raw integers to `R.layout` and `R.id` constants.

A test should check the visible behaviour. Typing "12" yields "12/" with the cursor at the end. Deleting the "2" from "12/" yields "1" without recursing. Holder-name errors such as "Mínimo 3 caracteres" appear on `cardholderLayout`. Card-number and expiry errors keep their order, for example "03/2027" clears the error and "ab/2027" gives "Solo números válidos". The `isRewritingExpiry` flag should be false after each rewrite.